Four file-reading helpers in the Utility object only log a FileNotFoundException or IOException and move on. If a file is missing or a read fails partway, the returned content is undefined or partial. Callers should get a predictable empty result whenever the read fails.

Each of the four read helpers in Utility fills a variable named content inside a try block, closes the buffer, and catches FileNotFoundException and IOException separately. Both catch blocks only call printStackTrace. That leaves content holding whatever it had when the exception was thrown. If the failure comes partway through, after content was allocated or partly filled, callers can receive half-read bytes and cannot tell them apart from a real file. I probably need to check how content is declared and initialised in each helper to be sure of the exact starting value.

The fix is to set content to an empty byte array in every catch branch, in all four helpers, so a failed read always gives an empty result. I am keeping the existing return type and not rethrowing, because existing callers probably expect a value and not an exception. Callers that need to tell "empty file" apart from "read failed" still need a look. A test should cover a missing path and a stream that throws mid-read, and check that each helper returns a zero-length array.